A guest who opens the profile tab sees the resume list's sign-in notice, "Войдите, чтобы увидеть свои резюме / Резюме видны только после входа", with no way to act on it. The notice should offer a sign-in button that opens the sign-in screen, so the guest can reach their resumes.

Today ResumeListOldFragment turns ResumeListScreenState.ForbiddenState into its title and subtitle text paired with null, so the guest gets only the message and no button. Some other states already pair their text with a label and a ListAction, for example NoInternetState's retry. I'll give ForbiddenState a sign-in label from the string resume_list_old_sign_in, paired with ListAction.Paid. That assumes ListAction.Paid is the action that routes to the sign-in. This needs confirming where the action is dispatched, because the name suggests paid services, and if it leads elsewhere a dedicated action would be better.

The test pins the behaviour in ResumeListOldFromAppStartTest. It signs the store out, launches the root activity and opens home__tab_profile. It waits for the exact two-line notice, taps "Sign in" and expects the auth_login__login tag on screen. The store is signed back in under finally so later tests keep the applicant session. The test taps "Sign in", so the new string's value must be exactly that.